The font's line-breaking method is called `paginate`, but it does not make pages. It splits text into wrapped rows of start, end and width. That name misleads anyone reading the dialog code or the tests. The method should be renamed `wrapLines` so it says what it does, and callers and tests should use the new name.

The test calls `font.paginate` on `GameCanvas.font` and gets back a `short[][]`. Each row is start index, end index and measured width. "AB CD\nE" at width 100 gives two rows, one breaking at the newline. The narrow width 20 forces a word wrap. Unknown characters add only `charGap` to the width. None of that is pagination. It is word wrapping, and the name clashes with the real per-palette atlas pages (`pageImages`) in the same class. That is also why I'm renaming the `read` parameter to `palettes`. I'm renaming the method to `wrapLines` and not adding an alias, which keeps a single entry point.

Every caller has to move to the new name. The dialog code that fills `rows` probably calls it, so I need to check that. The test only switches to the new name. Its assertions stay the same: row count, start and end offsets, the wrap offset of 3 on the narrow case, and the width of 2 * `charGap` for two unknown characters. Those numbers pin down that behaviour does not change.